Making a video in the video-create screen has several rough edges. Picking a background audio file takes the user's own file away: it goes into the temporary folder and is deleted with it. An audio file the player cannot open crashes the screen. Pressing create before a video is ready crashes as well. The overlay mask does not match the video's size. When any step fails, the loading overlay stays up, and sometimes no message appears at all. Wanted: the user's audio file is kept, nothing crashes, and every failure hides the loading overlay and tells the user.

When audio is picked, the activity puts the file in the temp folder through moveAudioFile. That method calls fileMover.moveFile, so the source is gone from its original place. It also logs "Move file successful." before the move has happened. Then createVideo deletes the temp folder once the job is done, and the user's audio file goes with it. The fix is to copy instead of move. The temp copy still exists, so the mux step keeps working, and the original stays where it was. I'll drop the misleading log line and leave a short comment saying why it is a copy.

Right after picking, the code calls MediaPlayer.create on the copied path and reads getDuration straight away. create returns null when the player can't handle the file, which gives a NullPointerException. The player is also never released. I'll guard against null, read the duration, and release the player. If it is null, audioDuration keeps whatever it had. The file is still taken, because the copy has already been made.

In createVideo, the mask bitmap is scaled to videoWidth + 50 by videoHeight - 50. That does not match the video, and before the video is prepared both values are 0, so createScaledBitmap gets a negative height and throws. I'll check for a zero width or height first, show "Select a Video" and return before the loading overlay appears or anything is written. After that the mask is scaled to exactly videoWidth by videoHeight. I don't see a reason for the ±50 offset, and the overlay should cover the frame one to one.

Failure handling: writing the PNG uses a hand-managed stream. A failure there only gets logged, and the code goes on to run FFmpeg with a missing mask. I'll switch to try-with-resources. In the catch I'll hide loadingLayout, show "Fail to create Video" and return, and the finally block still destroys the drawing cache. Of the two FFmpeg onFailure callbacks, the inner one already toasts but never hides the loading overlay. The outer one only logs. Both should hide the overlay and show the same failure toast, so every failure ends the same way. On success the temp folder is still removed as before.

The audio test now has to say the reverse of before: after picking, the temp copy exists, and the original tone file is still a file after the temp folder is gone, with the output video carrying both a video and an audio stream. A second test picks an audio file the player can't open, which means no media info is registered for it, and checks that the temp copy exists without a crash. A third starts the activity with no prepared video, clicks create, and expects the "Select a Video" toast and no output directory. A fourth deletes the source video before creating, idles until the failure toast appears, and checks that the loading container is GONE.